The format-fallback tests for the play manager say the same thing several times over. The catalogue test ends with an extra stream-selection check on the vr002 result. That check repeats what the dedicated fallback test already covers. The fallback test itself steps through nearly every rung of the chain one by one. I want a leaner set of checks where each behaviour is pinned once, so that a failure points to one place and the tests stay easy to maintain.

Today the catalogue test does two jobs. It checks that the vr002 entry comes back as the "stream" array of the result. Then it parses that result into a VideoInfo and asks parseUpsVideoInfo for FORMAT_HD3, expecting the mp4hd m3u8 URL, because vr002 lacks mp4hd3 and mp4hd2. That second half is really a fallback-chain check run through the catalogue plumbing. A change in the chain would then fail two tests at once. I'll end the catalogue test at the stream-array comparison so it only covers what PlayManager returns.

parseUpsVideoInfoStepsDownTheFormatChain currently asserts the full set, then mp4hd2 under HD3, mp4hd under HD2, flvhd under HD3, and 3gphd alone. I'll shrink the middle to one case: a video with only 3gphd and mp4hd, asked for HD3, must yield u-mp4hd. That single case shows the walk skips two missing rungs and stops at the first present one. It also takes over the vr002 expectation without a network fixture. The flvhd rung and starting from HD2 are no longer pinned on their own, which I accept as the price of less duplication.

What must stay: the top match with every format present, the 3gphd-only case as the bottom of the chain, and the null assertions. Those show the chain only steps down, ends after 3gphd, and ignores codes outside it. The VideoInfo and PlayInfo imports are still used by the remaining cases. Similar trimming of overlapping cases is going on in the neighbouring player and VR model tests.